The marketing-agreement worker still resolves its use case through the project's own lazy-injection helper. The rest of the app is moving to Koin for dependency lookup. This worker should get its use case from Koin too, still lazily, so there is a single DI mechanism in use.

Today AcceptMarketingAgreementWorker declares agreementUseCase as a SuspendRunnable delegated to injectLazy from the sources package. The doc comment says it is resolved lazily, so the lookup happens on first use inside doWork and not when WorkManager constructs the worker. I want to keep that behaviour. Koin's KoinJavaComponent.inject takes the class and returns a Lazy, so it fits the same delegate slot. Swapping the import and the delegate call is enough, and the comment stays accurate. I'm choosing it over KoinComponent or get() because get() would resolve the use case at construction time, which is exactly what the comment rules out.

Other files probably need a Koin module that binds SuspendRunnable for this use case. Since the worker names only the type and no qualifier, that binding has to be unambiguous. I still need to check whether any other SuspendRunnable bindings exist. A test should check that constructing the worker does not trigger resolution, and that doWork calls the Koin-provided use case.